When a player logs in through the QuickSDK channel, the game never learns about it. Success is reported by the channel, but the token is not checked with our server and the game script gets no user id. A successful login should be verified with the server, so sign-in works at all.

At the moment doInit is an empty method. MainActivity calls it at startup, after storing itself in JSBridge.mMainActivity. Because doInit registers nothing with QuickSDK, a successful channel login has no one to report to. The existing postLogin path, which takes an activity and a token, never runs after a real login. So I register a LoginNotifier in doInit, and its onSuccess passes userInfo.getToken() to postLogin along with JSBridge.mMainActivity. I use the bridge's activity because the notifier outlives any single doLogin call and doInit receives no context. Registering once at init fits QuickSDK's model better than registering again on every login. I also need imports for UserInfo and LoginNotifier.

One catch: this relies on MainActivity having set mMainActivity before doInit runs, and today's ordering does that. Failure and cancel callbacks still need a look, since I only handle success here. The test should check that a login reaches the mocked server with the channel token. It should also check that the returned user_id gets back to the script through the alert that ConchJNI logs.